The generated view-binding classes, MainMenuBinding among them, override their base class with single-letter methods named e(), h() and i(), and they call m(). Those names do not line up with the standard data-binding contract, and the classes do not provide the field-change and variable hooks that the base expects. The bindings should implement that contract under its real method names so they compile against it and behave as ordinary bindings.

Today MainMenuBinding keeps a long dirtyFlags. Both the constructor and i() set it to 1 under the instance lock and then call m(). e() clears it to 0, and h() reports true while it is non-zero. By their behaviour these match executeBindings, hasPendingBindings and invalidateAll, and m() matches requestRebind. The base class probably declares those real names, and onFieldChange and setVariable are probably abstract there. If so, the present overrides do not satisfy it. I rename each method, keep the bodies and the locking order exactly as they are, and add onFieldChange and setVariable that return false. This layout has no variables and no observed fields, so there is nothing to handle. I don't keep the short names as aliases, because two parallel APIs would let callers pick either one. The same rename applies to MatchesListBinding, AdViewBinding, MainListBinding, NativeAdBinding, LiveScoreBinding, MatchItemBinding and the others. The inline comments that still mention e(), i() and m() need a look.

A test should construct the binding and assert that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again. setVariable should return false for any id.